The Card models no longer line up with the shared label and permission types. SerializableLabel derives its id from accountName, so every card type needs an accountName of its own. The contract permissions of a credit card are held as plain strings, not as typed actions, so the permission checks cannot use them. Cards should build cleanly against these contracts with typed permissions.

Card is a sealed class that implements SerializableLabel, PermissionChecker and TitledValue. SerializableLabel's default id reads from accountName. The other label types, such as Transaction, Billing, CardInsurance and the standing-order details, now return their id as accountName, so Card should do the same once at the sealed-class level. That way every subclass gets it and none has to repeat it. Since id falls back to accountName, any subclass that does not override id would loop. Card declares id itself, so I expect each card type to supply a concrete id, but this still needs a check.

The credit card keeps contractPermissions as a transient MutableList<String>, and setContractPermissions accepts a List<String>. The permission checks in AccountDetails take ActionType varargs, and Context's functionalities are now typed too. So I'll move both the field and the setter to ActionType. The existing behaviour stays: clear, then addAll, and the list is still shared with any copy() made without a new list. I still need to update every caller that passes strings. Tests should check that a card's accountName equals its id, and that setting typed permissions replaces the list and leaves it empty when given an empty list.